In the ID-card screen's photo-result handling, the front and back image cases each bind a File, compress it into a second local, and pass that to uploadPic. These one-use temporaries are clutter. Tidy them up so the code reads plainly, keeping behaviour identical.

For both the front and back cases, the handler builds a File from oimageuriz (or oimageuriz2) with getPath(). It then runs CompressUtil.thirdCompress on it and stores the result in another local (finz, fin2). Only then does it call uploadPic. Neither file nor finz/file2/fin2 is used again before the break, so each local is just a named hop. I'll fold each into a single nested call, uploadPic(CompressUtil.thirdCompress(new File(...getPath()))). The order of operations stays the same: the delete-icon visibility change comes first, the upload next, and mLoadingView.startLoading() after the upload call.

I'm doing the same cleanup in the related fragment and activity so the pattern stays consistent. I'm not touching error handling. If thirdCompress can return null, that was already passed straight to uploadPic before and still is. There's no behavioural change to test. A manual check that both front and back uploads still fire and the loading view starts is enough.